The face-lock state clearing coroutine class does not build. Its class-level metadata annotation refers to an unresolved name `e`, even though `DebugMetadata` is already imported. The cast in `invoke` on the result of `create` also appears to trip the compiler. The class should compile cleanly with its metadata and behaviour unchanged.

`ClearFaceLockState` is a `SuspendLambda` that implements `Function2`. Its `invoke` builds a fresh instance through `create(scope, continuation)`, casts the result back to `ClearFaceLockState`, and runs `invokeSuspend(Unit.INSTANCE)`. The class annotation uses `@e(...)`, but nothing named `e` is imported, so that line cannot resolve. The arguments it carries (class name, file `FaceLockContainer.kt`, empty `l`, `m = "invokeSuspend"`) match the shape of `DebugMetadata`, which is already imported and otherwise unused. I can fix this by swapping the annotation name and keeping every argument the same.

For `invoke`, the declared return type of `create` in this hierarchy probably does not let javac accept a direct cast to `ClearFaceLockState`. Routing the cast through `Object` gets past that check and keeps the runtime behaviour the same, because `create` should still return this class. I'll leave the rest of `create` alone. A test should build the class, call `invoke` with a scope and continuation, and confirm that `invokeSuspend` runs without a `ClassCastException`.